The review ticket list misbehaves in three ways. Scrolling the list can fire a ticket's action as if the row had been tapped, because a drag is not told apart from a tap. Tapping a special request icon on a recycled row can act on a ticket the row showed earlier, and once an icon has fired it never fires again, even after the row shows another ticket. A configured special request list longer than a row's icon slots can crash while the row is drawn. Taps should act on the ticket shown, once per showing, and drags should not act.

The touch listener on each row tries to separate a tap from a scroll. It records a "y position" on ACTION_DOWN, updates it on ACTION_MOVE and ACTION_UP, and compares the two. But every one of these reads v.getHeight(), the row's height. That number does not change during a gesture, so up_y_pos minus down_y_pos is always zero, the under-10 test always passes, and any touch that ends on a row counts as a tap. That is why dragging the list fires actions.

The fix is to record where the finger is. I could use event.getY(), but that is relative to the row, and during a scroll the row moves along with the finger, so the relative position hardly changes. event.getRawY() is a screen coordinate, so it gives the finger's real travel however the list moves. I cast it to long to match the fields. The pagination adapters have the same touch code and need the same change so that all the lists agree.

The special request icon listener is built in the loop that sets up the holder's icons, which probably runs only when a row view is first created. That anonymous listener captures the ticketDAO of that first bind, and it keeps its own isActionAlreadyHandled field. Once the view is recycled for another ticket, a tap still passes the old ticket to executeTicketAction. The flag is never cleared, so after one tap the icon does nothing for the life of the view. I could rebuild the listener on every bind, but that means new objects per bind and moves code out of the creation path. It is simpler to put the state on the holder: TicketAreaViewHolderItem gets a ticketDAO and an isActionAlreadyHandled field, each bind sets the ticket and clears the flag, and the listener reads both through finalTicketAreaViewHolderItem. The flag still stops a double tap within one showing from running the action twice, and each new bind allows the action again.

The loop that hides icons left over from the previous ticket counts up to the size of the configured special request list and indexes srIconList with that count. srIconList has twelve slots, but only the first ten are filled. A list of eleven or twelve can therefore reach an empty slot and fail on a null view, and a longer list runs past the array. I bound the loop by specialRequestIconResourceList.length as well, which should be the ten icons a row actually has, probably. I should check that this length matches the number of slots filled when the holder is built, and that the code that later shows icons uses the same limit. I also update the comments on the loop and the holder to describe the new behaviour.

One more case: after the holder's ticketDAO is set, a tap that arrives between recycling and the new bind would read the newly assigned ticket. Because the bind assigns both fields before the row is shown again, that window should not matter. I should check that nothing else calls executeTicketAction with the ticketDAO captured in getView.

A test should cover the touch logic. A down and up at raw y values 10 or more apart, with the finger moving toward the bottom of the screen, must not fire the action. A small movement must fire it. For the icons, bind a holder to ticket A and then rebind it to ticket B. A tap must pass B. Two taps within one bind must fire once, and a later rebind must allow the action again. Last, a configured list longer than the icon array must draw without an exception.